The home book list misbehaves around paging and network failures. Coming back to the screen restarts paging at page 1 even though the loaded books are kept, so the next pull-up fetches pages already shown. A failed pull-up, or one attempted offline, still counts its page as done, so that page is skipped on the next try. Going offline hides both the grid and the list, leaving nothing to pull for a retry. A reply that arrives after the screen is gone can crash. The list should page correctly and recover when the network returns.

Right now `onCreateView` sets `hasMoreData = true` and `currentPage = 1` on every view creation, and only then calls `checkData`, which fetches only when `arrBooks` is empty. Since `arrBooks` outlives the view, a recreated view keeps its books but loses its page count, and the next pull-up asks for page 2 again. The fix is to reset paging only inside `checkData`'s empty branch, so paging restarts exactly when the list does. The sibling fragments get the same treatment, which keeps their behaviour in line.

For failures, `currentPage` is probably advanced before a pull-up request goes out, and nothing rolls it back. In `onError`, and in the branch with no network, I decrement `currentPage` when `isRefresh` is false, so the next pull asks for the same page. A refresh already sets the page to 1, so it must not be decremented. The no-network branch currently hides `mGridView` and `mListView`. Once both are gone, the user has nothing to pull. I keep the selected view on screen with the message over it and call `onRefreshComplete` on both so the spinner stops. That is better than adding a separate retry control.

In the two handlers that set `hasMoreData`, reset `currentPage` and clear `arrBooks` before `setData`, I call `updateContent()` straight after the clear. That way the adapters probably stop pointing at stale rows while the new request is in flight. This needs a check that `updateContent` does only that and starts no fetch of its own. The Volley callbacks and the delayed "more data" toast use `getActivity()`, which can be null once the fragment is detached. They switch to `self`, a reference the fragment holds, for the database inserts and the toast. I should confirm `self` is set before any request can fire.

A test should recreate the view with books loaded and check that the next pull-up asks for the following page. It should make a pull-up fail, both by error and offline, and check the same page is asked for again. A failed refresh should leave the page at 1. Going offline should leave the chosen view visible with the no-network message.